On the notifications screen, the loading dialog appears when the request for events starts and goes away only once the events have been parsed. If the request fails, the dialog stays up and blocks the screen. If the activity is destroyed while the dialog is up, it is left behind. The dialog should be dismissed in both cases.

Right now asycdialog is created and shown right after notificationsList is set up, and only parseEvents dismisses it. The existing comment says plainly that a failed request leaves it on screen. failResponse(String error) is empty, so when the request fails the spinner never goes away. onDestroy unregisters from BusEvent but does nothing with the dialog. That probably leaks the dialog's window when the activity goes while a request is still pending.

The fix is to dismiss in failResponse and again in onDestroy, and to rewrite the comment to match. I would rather not move the dismissal into a shared request wrapper, because this activity already owns the dialog. A second dismiss after parseEvents should be harmless, since ProgressDialog tolerates dismissing a dialog that is already hidden. I also want to check that asycdialog is always set before onDestroy can run. A test should fail the request and confirm the dialog closes, and should finish the activity while loading and confirm nothing is left behind.